When the configuration holds an invalid namespace, doesNamespaceExists quietly treats the cached namespace list as empty and reports false. That hides a broken configuration. The check should fail the same way the other namespace methods of the builder do when they meet an invalid namespace.

Right now populateExistingNSList catches InvalidNamespaceException, puts an empty ArrayList in mNSUsageList and returns. doesNamespaceExists then loops over that empty list and answers false. The comment above the call even records that an invalid namespace leaves the cache empty instead of failing. Because the empty list stays cached, later calls keep getting the same wrong answer. A caller that uses the false result to decide on adding a namespace would go ahead on top of a broken config.

In the catch I intend to reset mNSUsageList to null and throw MDSRuntimeException wrapping the original exception. Resetting to null, rather than leaving a partial list, probably makes the next call try to build the cache again once the config is fixed. That is worth confirming against the guard at the top of populateExistingNSList. I'll also rewrite the comment in doesNamespaceExists so it says the method now fails like the others.

Callers of doesNamespaceExists that expect false in this case still need a look. A test should cover three things: an invalid namespace raises MDSRuntimeException, a second call raises it again instead of returning false, and a valid config still reports existing namespaces correctly.